In ImmutableSliceCollection.toArray(Object[]), the locals have misleading names: "index" holds the collection size and "length2" holds the argument array's length. This makes the size-versus-length logic hard to read. Rename them to describe what they hold, with no change in behavior.

The method first checks the argument for null by calling array.getClass(). It then compares the argument's length with size(). If the array is too short, it copies from the backing array when one exists. Otherwise it allocates a new array of the right component type, sized to size(). If the array is longer, it writes null into the slot just past the last element. After that, fillArray fills the array. The logic is fine, but a variable named "index" that is really the size, and "length2" for the array length, make array[index] = null and the branch conditions read wrongly.

I'll rename them to size and length and touch nothing else. The comparisons, the zero-length copy step, and the null-terminator placement stay exactly as they are. Since this is a pure rename, the existing tests should already cover it. If there are none, tests should pin down three cases: a shorter array, with and without a backing array; an equal-length array; and a longer array, checking that slot size becomes null.